Some field and local names in the code are unclear or misleading. In the search screen, the broadcast receiver's name is misspelled ("Responce") and says nothing about what it handles. In settings, plain locals and parameters carry the "m" member-field prefix. These names should be cleaned up so readers can tell what each one is for, with no change in behaviour.

In SearchFragment, the receiver field is called mOnResponceRequestUpdate. It listens on the "com.meldatec.BROADCAST_MAIN" filter and branches on the EXTRA_ACTION extra. It is registered in onCreateView and unregistered in onDestroy. The name has a typo, and it describes a vague "request update" when the receiver really handles scan progress for this screen. I'm renaming it to mScanReceiver. The field is private, so the only references are the declaration, the registration and the unregistration. All three must change together, or the code won't compile. I'm leaving the filter, the action string and the onReceive body as they are, because renaming the broadcast action would also touch whatever sends it.

This is part of a wider naming cleanup. In SettingsActivity, locals and parameters such as mSettingsFragment, mPreference and mIndexDir wrongly use the member prefix. They become settingsFragment, preference and indexDir. Other files probably get similar renames and need the same consistency check. Because behaviour doesn't change, a clean build plus a quick check that scan progress still updates is enough.